The "to verse" spinner in the note editor is filled by a hand-rolled while loop with a manual break, in a style that several screens share. I want it replaced with idiomatic Kotlin that is easier to read, while the spinner must list exactly the same verses as before.

Today SpinnerFill clears arToVerseList, asks bibleInfo.getVerseNumber for the chapter's verse count, and starts i at iVerse + 1. It only enters the loop when i is no greater than totalVerse. The loop then adds i, breaks once i equals totalVerse, and otherwise increments i. The net effect is every verse number from iVerse + 1 through totalVerse inclusive, and nothing at all when the selected verse is already the last one. An inclusive Kotlin range from iVerse + 1 to totalVerse produces exactly that sequence. The range is empty when the start is past the end, so it handles the last-verse case without a separate guard.

totalVerse also becomes a val, since it is never reassigned. The adapter setup after the loop stays as it is. The same cleanup is being applied to hand-written trim loops elsewhere in the project. A test should check a middle verse, the last verse (empty list), and the first verse.